The ad slot on the nearby places screen shows nothing while the express ad is still loading. It leaves an empty, fixed-ratio gap between sections. Instead, it should show the nearby places content until an ad is ready. This keeps the screen useful rather than blank.

Right now the screen calls ExpressAdViewScaffold with `state = adState` and an empty trailing lambda. So whatever the scaffold renders before the ad arrives is nothing, and the padded, aspect-ratio-bound box stays blank. I want the slot to fall back to real content. So I pass the ad state under the renamed `expressAds` parameter, and pass `nearbyPlacesLambda` as the `loadingContent`. I reuse the existing lambda instead of writing a new placeholder composable, so the fallback stays in sync with the rest of the screen. The scaffold's signature changes elsewhere, so every other caller probably needs the same rename and a loading-content argument, and I still need to check them.

The activity file is also where a `withMediumSansSerif` call changes shape. It goes from a function that wraps a TextStyle to an extension property on TextStyle. So the card text style here becomes `TextStyle(fontSize = 14.sp).withMediumSansSerif`, and other usages have to follow. A test should check that the nearby places content renders while the ad state is still loading and that the ad replaces it once it has loaded.